Loading IdP metadata fails with a NullPointerException when a ContactPerson lacks a company, given name or surname. A contact with only an email address is valid metadata. It should load, with the missing fields left null and the email still read.

In getPersonDescriptor, person.getCompany(), getGivenName() and getSurName() are each dereferenced straight away with getData(). When the metadata contact omits one of those elements, the getter probably returns null and the call throws NullPointerException. That aborts building the whole IDPDescriptor over an optional field. The email list just below already has a null check, so the fix follows that pattern. I guard each of the three lookups and call the matching setter only when the element is present. That leaves the PersonDescriptor field at its default, which is probably null. I'd rather not substitute an empty string, because callers could no longer tell "absent" from "blank". The Javadoc also needs updating, since it currently documents the throwing behaviour.

For the test, I add a technical ContactPerson to the IdP metadata fixture that carries only an EmailAddress. I then assert that the person descriptor loads, that getCompany() is null, and that the first email entry equals "mailto:sso@example.com". The descriptor accessor is spelled getPerosnDescriptor, and it's unclear why, so the test has to use that name as-is.